When one table helper writes through the database (for example marking rows as sent), a cursor that another part of the code is still reading can break, because the helper's close shuts the shared database underneath it. Reading and writing should be able to overlap without that happening.

The helper extends SQLiteOpenHelper, which hands every caller the same SQLiteDatabase instance. Callers such as the update method get the writable database and then call db.close() right after the update. That close releases the database's reference, so a cursor obtained earlier, probably through getCursorRawSql, is left sitting on a closed database. The test scenario is a cursor on sondergepaeck_l4 followed by updateRowsToGesendet, then a count on the old cursor.

Removing every close() across the code base would be the other route, but callers that close are probably scattered. I'd rather make each getWritableDatabase and getReadableDatabase call take its own reference via acquireReference, so every caller's close just gives that reference back and the shared instance stays open. The close in the update method can then go, since it is no longer needed there. Other call sites that still close probably keep working, though they need a look. The test should check that the earlier cursor still reports one row after the update, and that the unsent count drops to zero.